Code ported from Kotlin still relies on Kotlin's checkNotNull, but the shared Java helpers in SnapshotUtils have no equivalent. Callers need a simple way to fail right away when a value that must be present is null, matching Kotlin's behaviour.

SnapshotUtils currently holds a few static helpers: wrapping a RectF as the toolkit's rect, a drawable resource as a painter, the cached filledHome and notificationsIcon vectors, and reading without being observed. Nothing in it covers Kotlin's checkNotNull. Translated call sites that assert a value is present therefore have nowhere to go. A similar gap shows up elsewhere, where roundToInt is being added to ComposeLayoutUtils as a thin wrapper over Math.round.

I am adding a static check(Object) that delegates to java.util.Objects.requireNonNull. That way I reuse the JDK's null check and don't hand-write a throw. It returns void because the call sites use it only as an assertion. Kotlin's checkNotNull throws IllegalStateException, while requireNonNull throws NullPointerException. Callers that catch a specific type probably need a look. I will also extend the class Javadoc to mention the new helper. A test should confirm that a non-null argument passes silently and that null throws.